The sticky notes screen no longer builds now that the shared base activity, the view models and the app preferences class expose Kotlin properties instead of Java-style getters and setters, and the editable-flag preference is spelled in lower camel case. The screen should compile again and behave exactly as before: every open starts non-editable, and choosing edit mode still records the choice and leaves through the back path.

In onCreate, StickyNotesActivity gets its binding through getViewDataBinding() and wires the view model through setNavigator, setContext and setBottomSheetDialog. setUp and setEdiAbleValue write the editable flag through sharedPreferences.EditAble. Those accessor methods and that capitalised name no longer fit the reworked base classes and preferences, which now expose binding, navigator, context, bottomSheetDialog and editAble as properties. I will switch each call site to plain assignment and property reads: viewDataBinding, navigator, context, bottomSheetDialog and editAble. Adding @JvmName annotations or hand-written setter functions would keep the old call style working, but that means extra code just to preserve Java habits. Property syntax matches how this file already reads sharedPreferences.bitmap and how the other activities are being updated.

Behaviour has to stay the same. setUp still writes false, and setEdiAbleValue still stores the given value and then calls onBackPressed so the interstitial runs before the screen closes. LiveNoteCamActivity reads the same editAble key to decide whether its bottom sheet becomes non-cancelable. I still need to confirm that the renamed property keeps the same stored key string, or existing installs would lose the saved value. Any remaining callers of the old names elsewhere in the project also need to be found. A test should check that opening the screen resets the flag to false, and that setEdiAbleValue(true) persists true and is seen by the camera screen's check.